The help screen no longer builds now that its web view settings object has changed type. The build needs to compile again, and the screen must keep blocking JavaScript loaded from file URLs from reading other local files or any other resource.

Right now HelpActivity configures its settings through Kotlin property syntax: allowFileAccessFromFileURLs = false and allowUniversalAccessFromFileURLs = false. The neighbouring LookNoticeActivity now imports ValueCallback from com.tencent.smtt.sdk, so the settings object is probably the Tencent SDK's WebSettings rather than android.webkit's. Kotlin only exposes a synthetic property when a matching getter exists. My guess is that this class offers the two setters without readable getters, so the property form fails to resolve.

The fix that keeps behaviour the same is to call setAllowFileAccessFromFileURLs(false) and setAllowUniversalAccessFromFileURLs(false) directly, with the same false values and the same comments. I'm leaving the other settings in this block as they are, since they still resolve. LookNoticeActivity already has the same edit, and any other screen that uses these two properties on the new settings type still needs a look. A test should confirm that both flags end up false after setup.